The parameters of StartOCInterface's audio and evaluation callbacks are named differently in every implementer: audio/flag, url/isDictionary, audioFile/isSelectedFocused, audioUrl/isEnglish. None of these say what is actually passed, which is text to synthesise or evaluate and whether the call comes from learn mode. Readers are misled, so the names should be consistent and accurate everywhere.

In this fragment, playAudio, pauseAudio and playEvaluate take (audio, flag) and pass both values straight on to mParent.startPlay, pausePlay and startEval. The string goes to the speech synthesis and evaluation utilities as spoken text, not as a URL or a file. The boolean is stored as fromLearn in HskCourseDetailView. So "audio" and "flag" hide what is being passed. The interface itself is no better: it declares isEarlier and isEnglish, the other implementers use isDictionary and isSelectedFocused, and ProfileOverviewActivity uses isLoop. Each name suggests a different meaning for the same value.

I'm going with text and fromLearn because they match what the receiving utilities and HskCourseDetailView actually do with the values. This is a rename only. The recording-start tone try/catch and the call order stay exactly as they are. The rename has to reach the interface, the other implementing fragments, and the parent activities' startPlay, pausePlay and startEval. In HskCourseDetailView the parameter will shadow the static field, so the assignment there must be qualified with the class name. Behaviour does not change, so compiling and the existing flows are enough of a check.